Our Hilt-injected fragments and dialogs only compile when Hilt's Gradle plugin rewrites their superclass behind the scenes. We want each entry point to name its real base class explicitly, so injection and the class hierarchy work without that bytecode rewriting and are clear from the source.

Today FamilyAnnouncementFragment is annotated with a bare @AndroidEntryPoint and extends a raw Hilt_FamilyAnnouncementFragment. That only works when the Hilt plugin infers and rewrites the superclass. The real parent is BaseToolbarFragment, which is generic over the view binding. Without the rewrite, Hilt has to be told the base class in the annotation. The generated Hilt_ class then extends that class and carries the same type parameter. So I annotate with @AndroidEntryPoint(BaseToolbarFragment::class), import BaseToolbarFragment, and extend Hilt_FamilyAnnouncementFragment<FragmentFamilyAnnouncementBinding>. The RefreshOnResumeFragment interface stays as it is.

The same pattern applies across the app. CommentingFragment and ImageViewerFragment get their generic bases. GridFragment and GridHomeFragment use BaseGridFragment, and GridFragment now extends its Hilt_ class instead of BaseGridFragment directly. Non-generic cases like FontSelectorDialogFragment just name DialogFragment. BaseContentFragment probably has to drop internal so the generated Java subclasses can extend it cleanly. A test is mainly that the build passes and each fragment still gets its injected members and view models at runtime.